Operations run by scripts only see a narrow context today. They cannot reach the calling run's request headers, such as the method or a metadata request. They also cannot run other operations, procedures or tables through a service-style context. Operations should be able to do both, and any service failure they raise should reach the script run as an action error, as other errors already do.

Right now StatementVisitor keeps the request headers in a private map and only exposes parts of it, such as getMethod. It runs an operation with action.execute(new InsightClient(this, copy, handler)). InsightAction.execute is moving to throw ServiceException instead of ActionException, so that InsightClient can also act as a ServiceContext. Once that happens, the call site in StatementVisitor has to deal with the broader exception. The class already has a static asAction(ServiceException) converter, so I wrap the execute call and rethrow through asAction. That way callers of this method keep seeing ActionException, and I don't have to widen every signature up the chain.

For the headers, InsightClient.getInfoItem needs them as an item. I add getHeaderItem, which copies each header into a fresh ResultRow. Because it's a copy, an operation that changes the item can't alter the visitor's own headers. Tests should check two things. First, the info item reflects @x-http-method and the other headers. Second, a ServiceException thrown inside an operation comes out as an ActionException.